The main MIDlet class is hard to read in its sync, settings-loading, splash, about and account/sign-up code. Local variables carry member-style prefixes (m_, mSyncManagerU5…), some names are misspelled (m_stPassowrd, CofirmPassword), and there are leftovers like a null check on a substring result, a string built up from an empty starting value, `!= true` comparisons and needless parentheses. Nearby classes have the same clutter, for example a savePreferences parameter named `and`. I want these cleaned up so the code reads clearly. Behaviour, request text and log output must stay exactly the same.

This is a readability pass with no change in behaviour. In the sync worker, each enabled source (contacts, calendar, todo, photos) builds a manager, runs syncProcess, then copies the source keys, next anchor and end sync time into m_tUSyncPersistableConfig. The locals are named like fields, for example mSyncManagerU5Contact and mSyncManagerU5Event. With the m prefix, they look like instance state, and a reader might think the manager outlives the block. I'll rename them contactSyncManager, eventSyncManager, todoSyncManager and fileSyncManager. The order of calls and the existing comment about state being copied only after a normal return both stay as they are.

The same prefix habit appears in sendRechargeCode, getSoftwareInfo, sendSignUpDetails and the About screen. There are m_stUserName, the misspelled m_stPassowrd, m_stDeviceDetails, m_version, m_midletname, m_stSignUpPrefix, m_stRequestType, m_ProductName and CofirmPassword, which is capitalised like a type and misspelled too. I'll give them plain camelCase names: userName, password, deviceDetails, version, midletName, signUpPrefix, request, productName and confirmPassword. In sendRechargeCode, requestType starts as "" and is then reassigned to "" plus the full concatenation. Building it once as a final String gives the same text, because prepending an empty string changes nothing. The request strings and the info-log strings must match what they produce today, character for character. That includes the CRLF separators, the device id followed directly by the software info, and leaving the password out of the logs. I'm only renaming references in those strings and not touching any literal.

In the config loader, val is copied from value and then checked for null, with new String("") as the fallback. String.substring never returns null, so that branch can never run. I'll take the substring straight into a final val. The earlier failure path stays the same: if a record has no '|', indexOf gives -1 and substring(0, -1) throws, as the existing comment already says. I'm not changing that here. I'll also drop the redundant parentheses around getDisplay().getCurrent() in the three width/height reads. A null current displayable still throws at the same point, and the comment in the account screen still holds. `CofirmPassword.equals(password) != true` becomes `!confirmPassword.equals(password)`, which is logically the same.

I could also rename fields such as m_tUSyncPersistableConfig or m_frmSplashScreen. They are shared across the class and probably with subclasses or the U5 base, so renaming them has a much wider reach. I'll leave fields alone and limit this to locals and parameters, which have no effect outside their method.

The sibling classes get the matching cleanup. In U5, the abstract savePreferences parameter is named `and`, which reads like a keyword. It becomes `config`, and since parameter names aren't part of the signature, implementers are unaffected. In the four sync managers, singleMessageSize is declared as 0 and assigned on the next line, and a long is cast to long. I'll declare it at the point of assignment and drop the cast. The quarter-of-free-heap calculation and the item count derived from it stay the same. In HttpTransport, the cookie value goes through a throwaway `intermediate` variable, which I'll assign directly.

Because behaviour should not change, a test should pin down outputs rather than structure. It should capture the exact body passed to sendData by sendRechargeCode and sendSignUpDetails for fixed inputs, and confirm the password is absent from the logged text. It should check that the mismatch alert still appears when the confirm password differs. It should check that a record like "name|" loads as an empty value. And it should check that after a successful sync, each enabled source's keys, anchor and end time land in the config in the same order as before.